The touch mode used when the user mode is 2 is named as if it handled a twist gesture. It only records where the finger goes down, and move events do nothing in this mode. It should get a name that says what it does, so the touch handling is easier to follow. Behaviour must not change.

The surface view defines its touch modes as public final ints. The one with value 5 is called modeTwist. On ACTION_DOWN with userMode 2, the handler sets touchMode to it, resets pinchBaseline to 100 and stores x and y in renderer.mTouchUpX and mTouchUpY. The existing comment says MOVE has no branch for it, so the mode only captures the down position. Nothing in it twists. I want a name that means "take one sample at the touch point", probably for picking a colour. Replacing it with a bare 5 or merging it into another mode would make the switch harder to read.

I keep the value at 5 so any comparison against touchMode behaves as before. I also update the ACTION_DOWN comment that names the constant. Because the field is public, other classes may refer to it, so I still need to search the project for modeTwist. A test should show that a userMode 2 down event still sets touchMode to 5, sets pinchBaseline to 100 and records the coordinates, while a move in that mode changes nothing.